The learning-record chart screen, with its study-time and words-learned column charts, no longer builds. It calls chart-library methods by short, unclear names that the library's public API does not offer. It also reads record fields and a navigation helper that do not match the current record model and fragment utilities. I want the screen to compile against the real chart API and the current study-record model. It should still show the same two charts, axes, labels, tap toast and totals, and tapping the header should still open the detailed learning-record list.

Today the fragment builds two ColumnChartView charts from a list of StudyRecord objects. For each record it adds one column with one value per subcolumn. The duration chart's value is the record's duration divided by 1000 in integer arithmetic. The count chart uses the word count. The x-axis label is the record's date string from the ninth character onward. It then sets a bottom and a left axis, attaches a touch listener that toasts the selected value, and sums duration and count for the totals. The trouble is that nearly every chart call goes through names like ChartUtils.e(), AxisValue.d(...), Column.h(true), Axis.y/A/s/z/u/x, ColumnChartData.s/l, and listener methods f and g. It is unclear what those names are. None of them are in hellocharts' public API, and the model and listener classes they belong to are not even imported, so the file cannot compile.

My fix is to move each call to its descriptive hellocharts counterpart. I work out the mapping from argument shape and position. The string argument of the axis is its name, so it goes to setName("日期"). The 12 is a text size, Color.BLACK is the text color, and the trailing 2 is the max label characters. Of the two booleans, the one on every axis becomes setHasLines, and the one only on the x-axis becomes setHasTiltedLabels. The column flag becomes setHasLabelsOnlyForSelected, the colour helper becomes ChartUtils.pickColor(), the label setter becomes setLabel, and s/l on the chart data become setAxisXBottom and setAxisYLeft. The listener's two callbacks become onValueSelected and onValueDeselected of ColumnChartOnValueSelectListener. I also add the imports for Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, ChartUtils and that listener. Writing a thin wrapper that keeps the short names would only preserve names nobody can read, so I call the library directly.

The record model has changed as well. StudyRecord now exposes getNum() for the words learned and getTimeStamps() for the day, documented as yyyy-MM-dd, alongside getDuration(). The old getWordCount() and getDate() calls have to follow. That applies in both chart builders and in the totals loop. The header click uses FragmentSwitcher, but other screens already navigate through FragmentUtils.replaceFullscreenFragment and replaceShareFragment. I switch to FragmentUtils so this screen uses the same helper.

For edge cases, substring(8) still requires the timestamp to be at least 8 characters long, or it throws StringIndexOutOfBoundsException. With the documented yyyy-MM-dd format it yields the two-digit day, which fits setMaxLabelChars(2). A null timestamp would still throw, so how records are loaded probably deserves a look, but I don't change that behaviour here. The integer division of duration also stays. A 2500 ms record still shows as 2, and the total uses the same truncation, so the chart and the summary agree.

I keep the behaviour otherwise identical. That means the same axis names, the text size 12, black text, tilted x labels, labels only for the selected column, and the same toast text. Only the method names change, and I am not adjusting layout or styling in the same pass.

A test should pin down that, for a record with timestamp "2024-05-07", duration 2500 and num 30, the duration chart has a subcolumn value of 2, the count chart a value of 30, and both x labels read "07". It should also check that the totals equal the summed durations (with the same truncation) and the summed num values, and that tapping the header replaces the fragment with a LearningRecordFragment.